The game test classes each repeat the same @BeforeClass boot: load the stubbed server replies, start the midlet, log in as "an", and wait for the city map. The copies have already drifted. I want one shared startup, so a change to the login flow is made in one place.

MessagesTest's @BeforeClass feeds stubs/replies-game.txt to Emulator.server, starts bpsm.game.main.GameMidlet, and waits for LoginScreen. It fills nameField and passwordField, waits for rightCommand, presses fire twice, then waits for CityMapScreen with no activeDialog. Only after that does it do its own steps: press -3 and -5, then wait for AreaPicker. BoardGamesTest, ShopTest, CardGamesTest, HallTest and FarmTest carry the same block. FarmTest's copy already differs: it waits for the left command to read "Cập nhật" between the two presses. So one copy can get changed while the others are left alone.

ParkTest already shares helpers like choose and expect, so I'll have MessagesTest call ParkTest.start() and keep its AreaPicker steps after it. The java.nio Files and Paths imports then go unused. I still need to check that ParkTest.start() ends on the city map with no dialog open, since MessagesTest's next key presses depend on that. A test should pin that the areas picker still opens from that state.